The connection checks across the app's fragments, and the websocket handler's state assignments, compare against bare integers such as 1, 0 and 2. Each caller has to know what those numbers mean. Readers should see named connection states instead, without any change in behaviour.

In DashboardSelectSmartWidgetFragment the add-widget click opens DashboardSelectSmartWidgetTypeFragmentActivity only when isConnected() returns exactly 1, or when simulation mode is on. The same literal 1 appears in the plan, scenario, homeegram, group, node, user and wifi screens. WebsocketHandlerAsync assigns 0, 1 and 2 to connectionState. The meaning comes only from comments like "only 1 counts as connected", which is easy to get wrong. I'll reference shared constants on APICoreCommunication for connected, not connected and establishing, with the same integer values. I'm not using an enum because isConnected() returns an int, and changing its type would touch every caller.

The constants must equal the old literals, or the checks will quietly change. That includes homeeConnectToWifiFragment, which calls websocketHandler.isConnected() directly. The comparison operators stay as they are: == for the openers and != for the snackbar paths. A test should confirm that CONNECTED is 1, NOT_CONNECTED is 0 and ESTABLISHING is 2. It should also confirm the dashboard click still opens only in the connected state or in simulation mode.